On a small phone screen, the Cloud signature order screen (reached from an employee's Access section) cuts off the order's values above the attachment block, so some of them cannot be reached. Every value should stay whole and reachable by scrolling, whatever the screen height.

The existing tests in OrderEsViewScreenTest read the visible texts and check the value that follows each label. That cannot catch this problem. A value clipped by its parent is still in the view tree, so searching the texts still finds it. What I need to compare is the room "content_view" gets against the room its contents ask for. I will drive the same path a user takes: More, more_settings, Employees, Ivanov Ivan, Access, Cloud signature. Then I take the height content_view is laid out at, re-measure it at its exact width with an unspecified height, and assert that the height it asks for is no more than the height it is shown at.

Running this on a roomy default screen would pass even while the bug is there. So I pin the test to a phone-sized configuration, w320dp-h470dp. The failure message should report both heights in pixels. The actual layout fix for how the attachment block shares space with the values probably lives in a layout resource that still needs a look.